On the edit-address screen, when an address change goes through the conversations path instead of a direct update, nothing marks the request as in flight. The user can submit twice and send duplicate change requests, or navigate up mid-request. The screen should treat the conversations request as in flight, just as it does a direct update, until it finishes.

Today `submitAddressByConversations` reads `viewState`, builds the change-of-address message and posts it. It never touches `submitting`. The direct-update path clears `submitting` before it handles `UpdateUserAddressResult.SubmitViaConversationsInstead`, and the comment there says the conversations path runs without it. So while the message is in flight, `onNavigateUp` returns false, and probably the submit control is enabled again. A second tap then starts a second request. The fix belongs in `submitAddressByConversations`. It returns early if `submitting` is already true. Otherwise it sets `submitting` to true, then reads `viewState` for the message. It clears `submitting` in the completion callback, before posting to `navigateToPendingSuccess`. Doing it there covers both callers: the fallback after a direct update, and any direct entry. Setting the flag at the call site would cover only the fallback.

One thing needs care. The callback passed to the send call probably runs only on success. If so, a failed send would leave `submitting` stuck at true. I need to check how errors come back and whether the flag needs clearing there too. The comment at the fallback call site and the KDoc on `onNavigateUp` also need updating, so they say both kinds of request count as in flight. Tests should pin down three things. First, `submitting` is true during a conversations submit and false once it completes. Second, a second submit while it is true sends nothing. Third, the fallback from `SubmitViaConversationsInstead` sets the flag again after the direct path has cleared it.